The banner view holders, DoubleElevenBannerViewHolder among them, implement the ConvenientBanner item contract through an interface named `b_2` in package `com.bigkoo.convenientbanner.a`, with two methods both called `a`. These names are unclear. The holders should target the banner library's readable holder API so they compile against it and read plainly. Each holder must keep its current view inflation and click binding.

Today DoubleElevenBannerViewHolder implements `b_2<CommonDoubleElevenBean>`. It overrides `a(Context)`, which inflates `item_banner_new_double_eleven` with no parent and looks up the image view. It also overrides `a(Context, int, CommonDoubleElevenBean)`, which sets a click listener that captures the position. Nothing about the two methods or the interface says what each one does. The library surface I want is `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`. So I switch the import and the implemented interface, and rename the two overrides to match. The bodies stay as they are. Renaming is the only path that works with `@Override`: keeping the old names beside the new ones would leave dead methods, or would fail to compile once `b_2` is no longer there.

`UpdateUI` keeps its unusual capital U because the holder interface probably declares it that way. I should confirm that against the library before building. The same change has to go into every other holder that implements `b_2`: XbtjBannerViewHolder, HalfFareBannerViewHolder, TodayNewBannerViewHolder, EveryRushBannerViewHolder and NewAdBannerViewHolder. Any page setup or holder creator that still refers to the old names also needs a look. A test should check that `createView` runs before `UpdateUI`, and that clicking the image reports the position from the latest bind.